Our scroll listener API on MyPullRecyclerView has odd "2"-suffixed names: setScrollListener2 and onScrolled2. Every list screen has to use these confusing names, and that makes the code harder to read. We want plain, conventional names, so callers read naturally and match RecyclerView's own onScrolled.

Right now AlbumActivity registers its FAB show/hide logic through pullRecyclerView.setScrollListener2 and an anonymous MyPullRecyclerView.OnScrolledListener whose onScrolled2 accumulates totalDy and toggles filterFab on the sign of dy. The "2" suffix is unclear and does not match RecyclerView's onScrolled, which invites confusion. The suffix is probably there because another scroll hook already exists in MyPullRecyclerView, so I still need to check it for a clash before I take the plain names. I'm renaming in place, with no new adapter method, because the behaviour stays exactly as it is. Only the names change.

Since the interface method gets renamed, every implementer breaks at compile time until it is updated. That includes VisitorActivity, ArticleDetailActivity, HomeFragment, VideoEvaluationFragment, the classify screens and the search fragment, plus a stale comment that mentions onScrolled2. The compiler catches any call site I miss. A test should still check that the FAB hides on a positive dy and shows again on a negative dy.